The GraphQL fragment class for VOD content folder items is now named ContentFolderItemVODAssetFragment. Code that still refers to ContentFolderItemVodAssetFragment fails to compile. Every reference needs to use the new name so the app builds again and VOD selection keeps working.

SearchResultsContentModel imports ContentFolderItemVodAssetFragment, and its onVodAssetSelected override takes that type before passing the asset on to interactionListener. The fragment is probably generated from the GraphQL schema, so its name follows the operation's fragment name, which now spells the suffix VODAsset. Adding an alias or a wrapper class would only hide the mismatch. The simple fix is to rename every use. Because this method is an @Override, its parameter type has to match the listener interface exactly. The interface and ContentItemInteractionListener therefore have to switch at the same time, or the override stops matching.

The same rename carries through VodAsset, its AutoValue classes, including the Gson adapter's getAdapter class literal, SeeMoreItemViewModel and LocalPlaybackPlayer. The adapter field is already called contentFolderItemVODAssetFragment_adapter, so it keeps its name. The only check needed is a full compile, plus a quick run through a search result that selects a VOD asset and still reaches the listener.